The editor's RecyclerView still looks up attached view holders through the adapter's old accessor name, and that name is going away as the adapter's API is tidied up. The editor needs to keep finding the current and visible note content holders exactly as it does today, using the adapter's renamed accessor, so the project builds and behaviour stays unchanged.

EditorRecyclerView asks its adapter for the list of attached NoteContentViewHolder instances in three places. The public getAttachedViewHolder method returns an empty ArrayList when the adapter is null and otherwise delegates. Two lookup routines delegate too: each walks the attached holders and picks the first whose item layout has a global visible rect. All three call getAttachedViewHolders on the adapter. The adapter is renaming that method to getAttachedHolders, so every call site here has to follow or compilation breaks.

I'm only updating the method name at each call. I'm leaving the null guard, the iteration and the visible-rect check alone, and I'm keeping this class's own public getAttachedViewHolder name so its callers stay untouched. Any other users of the adapter method elsewhere in the project probably need the same update, and I still need to search for them. A test should pin that getAttachedViewHolder returns an empty list with no adapter and otherwise returns the adapter's attached holders. It should also check that the visible-holder lookups still return the first holder whose layout is visible.